The image-resizing helper in com.millennialmedia.a.a is only reachable as the class `v` and the overloaded method `a`. At each call site, such as when a coupon photo is stored or a smaller copy is made for upload, nobody can tell what the call does. It should be exposed under descriptive names that say it resizes an image and, in one form, also writes a thumbnail. Behaviour must stay the same.

Today every caller goes through com.millennialmedia.a.a.v.a. The call comes in two shapes. One takes a source path, an output path, a thumbnail path and four numbers (320, 1024, 224, 70 here), and writes a full copy plus a small one. The other takes a source, a destination and two numbers, for example 224, 70 to rebuild a missing tmpsmall.jpg or 1024, 35 for the tmp-2.jpg upload copy. Because both are just `a` on `v`, the meaning depends on argument count alone, and the comments around the calls have to explain what happens. I am renaming the class to ImageResizer and giving each overload its own name: resizeWithThumbnail for the seven-argument form and resize for the four-argument form. I am not adding a wrapper around `v`, because that would leave two names for the same thing.

The method bodies and the argument values stay untouched, so the files produced should be identical. That includes the case where originalPath is passed as both source and destination. Every caller has to move together: this file, AddCouponFragment, FoundCouponFragment, and probably others I still need to search for, since the old name stops compiling. A quick check that both methods still write their output files at the expected sizes would pin the behaviour down.